In ResumeStep2Lambda, the dialog-result handling still calls the RxJava subscription through unreadable method and field names (oO0Oo0oo plus two static members of an opaque class). Nobody can tell which error handler and completion action are used. It should read as a normal RxJava 3 subscribe call with the standard default handlers, keeping behaviour the same, so the scene-resume flow can be maintained.

Right now, after ConfirmDialog.create(...).showForResult(childFragmentManager, tag), the code subscribes through a method named oO0Oo0oo. It passes a DialogResultConsumer wrapping resumedContStep2Action, then two static members, o00oo0OO and ooO00, of an unclear class under ooOoO00O. The three-argument shape, a consumer, an error handler and a completion action, matches RxJava 3's subscribe(onNext, onError, onComplete). The other two arguments are probably the library's default missing-error handler and empty action. I plan to use subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the current semantics: an error goes to the global RxJavaPlugins handler, and completion does nothing.

I could add a real error consumer, but that would change behaviour. Keeping it to a one-for-one rename is lower risk. I need to import io.reactivex.rxjava3.internal.functions.Functions. I should also check that showForResult returns an RxJava 3 type, since other files are being moved to the rxjava3 names too. A test should check that a dialog result still reaches resumedContStep2Action, and that a dialog error goes to RxJavaPlugins' error handler without a crash in subscribe itself.